The dialog module's view bindings depend on an in-house view lookup helper and a custom binding interface instead of the standard AndroidX ViewBinding library. The AgreementDialog binding, along with the generated-style bindings for the input, menu and address dialogs, should use the stock AndroidX lookup and interface. This removes a private dependency and keeps the bindings compatible with standard tooling. Lookup order, required views and failure behaviour must stay the same.

AgreementDialog builds its binding by hand. It looks up btn_negative, btn_positive, tv_action and tv_title in that order through ViewLookup.findChildViewById(id, view). Each lookup feeds a nested null check, and the last id tried stays in `id` so the throw can name it. tv_title is only checked for existence and is not passed to AgreementDialogBinding. The root is cast to LinearLayoutCompat. I am replacing the helper with AndroidX ViewBindings.findChildViewById. Its argument order is reversed (parent first, then id) and it is generic, so I give it an explicit View type parameter and keep the casts to SmallTextView and AppCompatTextView as they are. That way the nullability and cast behaviour do not change. The views.ViewLookup import goes away and the androidx.viewbinding one comes in.

The sibling Java bindings need the same swap. ViewFinder.findView becomes ViewBindings.findChildViewById, AppViewBinding becomes ViewBinding, and ResourceIds becomes the module's R class. I still need to check the remaining files and the build script for the viewbinding dependency. A test should inflate each layout and bind it. It should also bind a layout that lacks an early view and check that the exception names the first missing id.